The want-buy list is getting a news cell with three articles from the user's industry. Tapping it should lead through that industry's news and on to the industry's web-site grid. The problem is that the user can now reach the industry web-sites screen without ever opening the industry list, so the industry tree may not be loaded yet. In that case the screen shows no title and an empty site grid. The screen should show the industry's name and sites no matter how the user got there.

Today `IndustryWebSitesActivity` asks `getNewsAppService().getIndustryJsonObject(industryId)` for the industry once, in setup. If it gets an object, it sets `mLabelTitle` from the "name" field and fills `siteAdapter` from the "websits" array, reporting a `JSONException` through `showServiceError`. If it gets null, it silently does nothing. That lookup probably reads from an industry tree cached in the service after it was fetched. Before, the user always got here through the industry list, which loads that tree, so null never came up in practice. The new entry from the want-buy news cell in `MyWantBuyActivity` skips that list, so null now happens.

I'll move the title-and-grid filling into its own method, `showSites`. When the lookup already succeeds, I call it straight away. When it returns null, I call `doGetIndustryTree` and run `showSites` on the UI thread from `onFinish`, because the callback probably arrives off the main thread. Errors go to `showServiceError`. `showSites` looks the industry up again and keeps its own null check, so an id that is still missing after the load leaves the screen empty instead of crashing. I'd rather load on demand here than make every caller preload the tree, because this screen is the one that needs the data. The top-articles request stays as it is and runs in parallel.

The news test should now start from the main screen and the want-buy tab, tap the news cell, page through the news, and switch to sites. It should check that the site grid fills even though the industry list was never opened.